Calling play() on PlaybackController before any listener is set fails. When the player reports its first state change, the callback dereferences a null listener. State changes that happen before setListener should simply be dropped. A listener attached later should still get every update from then on.

At present PlaybackController wraps the player's state callback, and onStateChanged reads the listener field each time and calls listener.onUpdate(state). Reading the field at callback time is intentional, because it lets a listener set after play() still receive updates. But nothing guards the case where no listener has been set yet. The first state change after play() then throws a NullPointerException when the looper runs. The fix I want keeps the late read of the field and skips the call while the listener is null. I don't want a captured copy of the listener or a no-op default object, because either one would change how a late-set listener behaves. I'll also update the comment so it says unset listeners are skipped.

The test should build a controller on a known media source with no listener and call play(). Then it should idle the main looper so the pending state change is delivered, which must not throw. After that it sets a listener and calls pausePlay(), which should return true. The listener should have received exactly one state, PAUSED, which proves the earlier transition was dropped and not queued.